The force card's code is cluttered with explicit casts every time it fetches a text resource from the view context, for example casting the result of a TextResource lookup back to TextResource. These casts are noisy and make the label rendering and delete-confirmation code harder to read. The code should read cleanly, with no casts, while producing exactly the same texts and dialog behaviour.

The renderer that labels force types calls viewContext.getTextResource with TextResource.class or CommandNamesResource.class, then casts the result to that same class before calling Simple, Frame, Motion or geomPoint. confirmDeleteAdvanvedSettingsOnForceCard does the same with the fully qualified com.ur.i18n.TextResource before passing it to confirmDeleteAdvancedSettingsOnForceCard. Every cast names the class that was just passed in. That only works cleanly if getTextResource is generic, returning the type of its Class argument, and this still needs checking on the view context's declaration. If it returns a plain Object or a base type, dropping the casts will not compile, and the signature would need to become generic first.

I'm choosing to drop the casts rather than pull them into local helper methods. Helpers would only move the noise somewhere else when the API already carries the type. Behaviour stays the same: the same classes are requested, the same methods are called, and the default case still throws on an unknown ForceType. Because of that, existing rendering and confirmation tests are enough. A test worth pinning down is that each ForceType still renders its expected label text and that the delete confirmation still returns true when the dialog returns OK.